ContentLambda7 restarts three list composables (kinds 0, 1 and 2) with a list position, a state holder and the screen's callbacks. Nothing in the list screens holder declares them yet, so those restart calls cannot resolve. Declarations are wanted so the code compiles, and they should fail loudly when invoked rather than silently render nothing.

Today ListScreens holds only ListScreen, which draws a plain panel through PlainPanels.panel. ContentLambda7 needs three more entry points. Kind 0 takes the position, then the holder, the callbacks, an int and the composer. Kinds 1 and 2 take the holder first, then the position, the callbacks and the composer. I name them positionedList, flowList and flowListContent, and keep each parameter order exactly as the restart lambda passes it. The callbacks need a type, so I add an empty ScreenActions interface. Nothing calls a member of it, so it stays bare.

I don't know what any of the three bodies should do. A plain panel like ListScreen's would pretend they render something. So each one throws an IllegalStateException saying it has no body, the same way the sibling restart targets elsewhere are handled. A test should check that each kind's restart call reaches the right method and throws that error.